The fuel-payment screen for this station has several reliability problems. The amount field rejects valid edits made in the middle of the text, or on selected text, and accepts invalid ones. Payment can go out with a discount that belongs to an earlier amount, or with no discount yet. A discount reply that arrives after the field is cleared still shows the discount panel. The screen crashes when a station returns no supplier entries. The distance to the station reads as zero before any location is known. The screen should validate the real resulting text, always pay with the discount for the current amount, and handle these edge cases gracefully.

The amount filter on et_oil_amount builds its candidate by concatenating dest and source. That is only correct when the user types at the end. An insertion in the middle, a paste over a selection, or a deletion (where source is empty and dend > dstart) all produce a string unlike what would actually appear. So "12.34" with a digit inserted before the dot can be judged against "12.345" and wrongly rejected. A deletion gets judged against the unchanged text. I want the candidate to be what the EditText would hold: the part of dest before dstart, then the slice of source from start to end, then the part of dest after dend. The regex of digits, an optional dot and up to two decimals stays as it is. The comment describing the candidate has to be updated to match.

The discount flow is the bigger issue. The text watcher cancels the pending delayed request in onTextChanged, but discountAmount keeps its old value. If the user edits the amount and taps pay before the new response arrives, the map sent to payment pairs the new amount with the old discount. I clear discountAmount to null on every text change, and in the pay handler I refuse with a short toast ("正在获取优惠金额，请稍候") while it is null. That seems better than firing a synchronous discount request on click, because the click path already assumes a cached response. A wait message is honest and keeps the flow simple. I should check that nothing else reads discountAmount expecting it to be non-null.

A related race exists in the other direction. If the field is emptied while a request is in flight, getDiscountAmountSuccess still makes ll_oil_info_2 visible and fills it in. I return early when the field text is empty. A reply for a stale non-empty amount can still land. Comparing the response with the request amount would need the result to carry the amount it was computed for, and I would have to check OilDiscountAmount for that. Even so, the null guard on pay covers the common case of tapping pay mid-edit.

Two smaller fixes. The station detail handling calls supplierInfos.get(0) unconditionally, and the comment admits it assumes at least one item. An empty list throws. I guard with isEmpty and leave the tips text unset otherwise. distance defaults to 0, which probably reads as "at the station" wherever it is compared before locationHelper delivers a fix. Starting it at Double.MAX_VALUE makes an unknown location look far away rather than close. I still need to confirm how that comparison treats it.

Tests should cover these cases. The filter should accept a digit inserted inside "12.3", reject a third decimal added anywhere, and allow deleting a selected range. Editing the amount should null discountAmount, and pay should show the toast until a new response arrives. A success callback with an empty field should leave ll_oil_info_2 alone. An empty supplierInfos should not crash.